The wallet code passes bare integer codes between components, such as 4006 for the home-button warning and 4007 for the wallet-tab warning, so it is hard to tell what a call means or whether two sides use the same value. These should become readable, shared named values, with no change in behaviour.

In MainActivity's bottom navigation handler, tapping menu_home calls walletFragment.onShowDialog(4006), and onClickWalletTab calls onShowDialog(4007). Nothing at either call site says what these numbers mean. The receiving switch in WalletFragment also keys on raw literals, for example its 4008 case, so the sender and the receiver only agree by coincidence of digits. The same pattern shows up in the Dana and Cscbank card views (2000xxx, 7000xxx, 8000xxx).

The plan is to move these codes into shared constant holders, FlagBank and IssuerCode, and use their constants both where a code is sent and where it is matched, across every file that uses them. An enum would break the existing int signatures of onShowDialog, actionForDana and the broadcast extras, so plain int constants are the better fit. They also stay usable as switch case labels. Each constant must keep the exact old value: DIALOG_ON_HOME_BUTTON_WARNING has to be 4006, and DIALOG_ON_WALLET_BUTTON_WARNING has to be 4007. A test should check those values and confirm that the home and wallet taps still reach the same onShowDialog path as before.